The Unicode numeric-entity encoder mishandles characters above 127: "é" encodes as "&#-23;" instead of "&#233;". Decoding also loses leading and trailing whitespace, so " é" does not come back unchanged. This breaks chained custom encoders saved with a suite, whose decode step must reverse their encode step exactly. Encoding should produce unsigned byte values, and decoding should return the original text exactly.

Right now the encoder appends bbuf.get() straight into "&#…;". That value is a signed Java byte, so anything from 128 to 255 prints negative. Masking with 0xff gives the unsigned value, and "&#233;" is what anyone reading the output expects. Decoding can stay as it is for these values, because new Integer(...).byteValue() keeps only the low 8 bits, so 233 becomes the same byte that -23 did. Tokens above 255 still wrap, and I am leaving that alone for now.

The decode side has a separate fault. The ByteBuffer is sized to the length of the stripped string, and "65;" needs three slots for one byte. Then rewind() leaves the limit at capacity, so the unused slots decode as U+0000 characters. The trailing trim() was hiding those, but it also strips real leading and trailing spaces and control characters. Calling flip() instead sets the limit to the number of bytes written, so only real bytes are decoded. With that, trim() is unnecessary and I can remove it. A genuine "&#0;" or "&#32;" now round-trips, and an empty input probably decodes to an empty string. A test should run a Unicode-then-URL chain on " \u00e9", expecting "%26%2332%3B%26%23233%3B", and decode it back to " \u00e9" with the space kept.